Robolectric test classes that start the Application, such as BrowserExceptionHandlerTest, leave WorkManager initialized at process level once a test finishes. The next test's Application then initializes WorkManager again and runs into the stale instance. Each test should start from a clean WorkManager so the suite stays reliable.

Under Robolectric every test gets a fresh Application, and that Application probably calls WorkManager initialization at startup. WorkManagerImpl keeps its default instance in the static field sDefaultInstance, and that field survives across tests in the same JVM. The second Application to initialize then either finds an instance tied to an earlier, dead Application or hits the guard against double initialization. The fix is an @After hook that sets that static back to null through ReflectionHelpers.setStaticField, so the next Application can initialize cleanly. I prefer this over changing production startup to tolerate a second initialization, because the problem exists only in tests.

The same hook has to go into every Robolectric test class that boots the Application: RichNotificationsTest, DeeplinkHandlerTest, BrazeTest, PrivateBrowsingActivityTest, BrowserScreenServicesTest, and any others I find. Having the field name only in these identical hooks at least makes it easy to find if WorkManager renames it. Here the cleanup is a second @After next to the existing one that restores the default uncaught exception handler. JUnit gives no fixed order between the two, and neither depends on the other. The test to pin down is that several tests run in a row in one class, and across classes, without WorkManager initialization errors.